The track-info error path in the radio screen still calls the owner's track-info helpers and the analytics call by names that no longer match what the rest of the screen uses. It should use the same names as the other track-info paths, so everything builds and stays consistent.

Today this runnable clears the owner's track info and calls resetTrackInfoState before the fields are set. It then fills in the title and description from the item, leaves artist and shoutcast empty, and calls refreshTrackInfoViews. It sets showingTrackInfo, shows dialog 2 and sends an analytics event labelled "Error (AssetFileDescriptor)" through Analytics.sendEvent. The sibling metadata callback is moving to updateTrackInfoPanel, updateTrackInfoViews and Analytics.trackEvent, and the main activity is moving its analytics call to trackEvent too. If this path is left alone, it will probably stop compiling once the old names go away.

I am only renaming the calls. The panel update still runs before the fields are assigned, as the comment says. The metadata path calls it after the fields are set, and whether that difference matters still needs a look. A test should check that this path shows dialog 2 with the item's title and description and empty artist and shoutcast, sets showingTrackInfo, and records the "Show Track Info" event with that error label.